The free-wifi unlock code is hard to read because of cryptic names. A field holding the network SSID is called `ss`, and the adapter's external-channel flag is `isWz`. I want these renamed to say what they hold so the unlock and retry flow is easier to follow, with behaviour left exactly as it is.

FreewifiUnlockCallback keeps the dialog, the adapter and a string named `ss`. That string is the network name. It is passed to `adapter.tryAgainUnlock` by the retry runnables, and it is prefixed to the "连接失败" toast once the retry count runs out. UnlockRewardRunnable carries the same `ss` field, and RewardAdCallback, RewardRetryRunnable and RetryUnlockTryAgainRunnable read it through `unlockRunnable.ss` or `outer.ss`. I'm renaming the field and the constructor parameter to `ssid` in both holder classes. While I'm at it I'll rename the adapter's `isWz` to `isExternalChannel` and the local `holderTwo` to `myHolder`. Renaming is enough; no wrapper or getter is needed, because these are package-private fields read directly by sibling classes.

Every read has to move along with the field, otherwise the build fails. That covers UnlockRetryRunnable, the two reward retry runnables, and the three toasts in RewardAdCallback. It's worth a quick search for any other `.ss` or `isWz` uses still left. Nothing changes at runtime, so a successful compile plus a check that the failure toast still shows the SSID is enough.